The contact form's draft-saving code opens its preferences store with a bare 0 as the access mode, and the articles screen builds its share menu with a bare 1 for orientation. Readers can't tell what those numbers mean. The intent should be obvious from the code itself, with behaviour unchanged.

In the contact form, SaveData, SaveDataEmpty and LoadData each call getSharedPreferences("contact", 0). SaveData stores the chosen subject tag and the body, SaveDataEmpty resets the subject to "Problem" with an empty body, and LoadData reads the subject back to check a radio button. The literal 0 is the private access mode, but nothing says so. I'll pass MODE_PRIVATE from Context in all three places. The value is the same, so the "contact" file, its keys and the draft-restore behaviour stay as they are. I considered pulling the lookup into a shared helper, but that is a bigger change than needed. Swapping in the named constant keeps each method readable on its own.

Articles has the same problem. It builds the share menu with new QuickAction(this, 1), and the 1 is an orientation. I'll pass LinearLayout.VERTICAL and add the import. That constant equals 1, so the popup should still open vertical. It's worth confirming that QuickAction's constructor really treats its second argument as a LinearLayout orientation. No test should be needed beyond checking that a saved draft still reloads and the share popup looks the same.